The statistics adapters, starting with the vertical home list adapter, call the shared recycler-view base classes through single-letter members: a(...) for binding and setting text, b(...) for fetching a view, c(...) for text color, and a field f for the context. These names are unreadable and hide intent. The request is to move these adapters onto the descriptive names of the base adapter and view holder API. Behaviour must not change, so that the binding code can be read, reviewed and maintained like the rest of the project.

Right now the vertical statistics adapter overrides a(BaseViewHolder, CompareRsBean) as its bind hook. Inside it, the same overloaded a(...) sets text, b(...) returns the percentage TextView, c(...) applies the name color, and f supplies the Context for resources. The sign of getLable() decides what the percentage view shows. Zero clears the compound drawables and uses color_4b586e. A negative value shows statistic_down in color_71c009. A positive value shows statistic_up in color_f44236. The bind logic is fine. Only the names are the problem: a reader has to guess which overload of a means what.

The fix is a straight rename to the conventional BaseQuickAdapter and BaseViewHolder names. The bind override becomes convert. Text calls become setText, the color call becomes setTextColor, view lookups become getView, and the context field becomes mContext. Other adapters in this batch also use addOnClickListener, setVisible and getData() for the remaining overloads of a and for i(). I am keeping the branch structure and resource IDs exactly as they are and not cleaning up the deprecated getColor and getDrawable calls. Mixing a behaviour change into a pure rename would make the review harder. The Long.parseLong of the query times still throws on non-numeric input, and this rename leaves that alone.

This only compiles if the base classes already expose these names. Each renamed method must keep its signature: convert must still be the protected abstract bind hook, and getView must stay generic so the TextView assignment needs no cast. That still needs a check before I commit. The sibling adapters move the same way. The horizontal home adapter and the current-day adapter need their own mContext cast for guide.show. Each also gets a TAG constant in place of the unclear e_3 log tag, and each moves from PrefsUtils to SpUtils for the first-shown flag. The question list switches its ImageUtils import to ImageLoader. Every subclass of the base adapter has to move together, or the build breaks wherever an old override remains.

A test should bind items with lable zero, negative and positive into a recycled holder. It should assert the drawable is cleared only for zero, the arrow and color match the sign, and the percentage text reads getIncreasePercentage() followed by "%". The name, date range, totals and description should land in their views as before.